Checkout tests that look for a snackbar message are slow and fragile. Material's snackbar queue is app-wide, so a snackbar the test has already read stays up and holds back the next one. A test that expects a second message has to wait for the first to go away. I want reading a snackbar to consume it, so the screen's next snackbar appears at once. Then a test can simply wait until the expected text shows.

Today `snack` idles the main looper in 400 ms steps, up to eight times. Each time it looks for `snackbar_text` in the decor view and returns its text, or "" if none is found. Reading a snackbar leaves it in place. Because Material's `SnackbarManager` is a static singleton, that snackbar still counts as the current one, and a later `show()` queues behind it until it has been dismissed and gone. `clearSnackbars` already nulls the static through reflection, but tests have to call it themselves.

I want `snack` to consume what it reads. Once it finds the text view, it walks up the parents until it reaches the direct child of `android.R.id.content` and removes that view. It then resets the manager with `clearSnackbars`, so the next snackbar is not held back. I am assuming the snackbar sits directly under the content frame, and the walk relies on that. If the activity anchors snackbars to a deeper `CoordinatorLayout`, the walk would remove that layout itself, which probably deserves a look. `clearSnackbars` currently throws a checked `Exception`, so calling it from `snack` would force every caller to handle that. I wrap the reflective failure in an `IllegalStateException` instead.

A side effect is that a second call to `snack` no longer sees the same message. The checkout rules tests that await a non-empty snack and then assert on a second read have to become a single `await(() -> snack(a).equals(...))`. Tests should check that each expected message is seen, and that a message following an earlier one shows without delay.